Many test classes each carry an identical private `screen` helper that sets APPLICATION and FILE.TYPE, feeds the id on standard input and runs the classic screen. These copies drift and clutter the tests. There should be one shared helper that every test class can use, and classes that need extra setup should still be able to add it.

Right now every Part test class that drives a classic screen has its own private copy of `screen(app, id, values)`. Each copy does the same work. It sets THE.GLOBUS.COMMON slot 19 (APPLICATION) to the app and slot 34 (FILE.TYPE) to "I". It swaps System.in for a stream holding the id followed by two newlines. It calls `run` and restores System.in in a finally block. Beyond the extra setup in some classes, only the doc comments differ. Some classes also do extra work first: Part041 calls `company()` and `table(app)`, and Part091 sets ID.COMPANY to GB0010001.

I will move the helper into T24Case as a protected method with the same signature, so every caller such as custDetails in Part046 keeps compiling unchanged. I will delete the plain copies, including the one in this test class. The two classes with extra setup will override `screen`, do their setup, and then call `super.screen`. That keeps the stdin handling in one place, so it is always restored. The private copies have to go, or change to protected overrides, because a private method cannot sit alongside a protected one inherited with the same signature. Other Part classes probably have copies too, and each needs a look. No new test is needed. The existing screen tests, such as `revalTypeScreenWritesANewType`, should pass exactly as before.